The object-to-access-control-group map only handles catalogs and hierarchies, and a catalog's group cannot actually be changed and saved. Any kind of object (catalog, hierarchy, selection, document, workflow, collaboration area) should be saved under the group chosen. After a move, a role of the old group should lose access at once, even in sessions that already hold the object.

Today `Catalog.getObjectGroupId` returns the `objectGroupId` field fixed at load time, and there is no way to set it or write it back. The mapping step therefore has nothing to call, and even if the stored group changed, a catalog cached in a user's session would keep the old group. Access checks would go on trusting it. I add `setObjectGroupId` and a `toDB` that updates only `ctg_object_group_id` for this `ctg_id` and the context's company. I make the same kind of change for `CategoryTree` and `StaticSelection`.

I could try to evict session copies instead, but other sessions hold their own instances that I cannot reach. So the getter queries `tctg_ctg_catalog` on every call, at the cost of one query per call. When no row comes back, it falls back to the field, which covers a catalog that has not been stored yet. The wizard step has to build the right object per type. A test should check that each kind lands in the chosen group, and that a hierarchy moved away from a group can no longer be opened by that group's role.